The device upgrade banner no longer compiles against the current project. Its row layout's view IDs now follow the prefixed naming scheme (tv…, iv…) that the other list rows are moving to, and the logging and URL helpers it calls have been consolidated elsewhere. DeviceBannerView still refers to the old binding fields, the old logger class and the old link-normalizing helper, so the build breaks. The banner should compile and behave exactly as it does today: same analytics event, same image loading and hide-on-failure rules, same text and CTA behaviour.

DeviceBannerView binds an UpgradeDeviceData onto an UpgradeDeviceRowBinding. It sets an optional main title. For the old device and the new device it loads an image with Glide and hides the whole root when a load fails, and it hides the root when an image path or model name is missing. It fills two optional sub texts and hides each one, plus subLine, when it is empty. It sets the CTA label and wires a click handler. That handler sends a click_cta analytics event whose eVar 26 includes the button's current text, then normalizes the CTA link and opens it.

The file reaches its views through generated binding fields: title, myDeviceIcon, myDeviceName, newDeviceIcon, newDeviceName, sub1, sub2, button1 and subLine. The neighbouring adapters are being moved to prefixed IDs such as tvTitle, ivBannerImage, pvPlayer and tvProductName, so the upgrade-device row layout probably carries renamed IDs too. The generated field names follow those IDs, so the old references stop resolving. The logger also moves: other code already imports app.log.SecLog, and I expect AppLog to be going away. The link helper is probably now normalizeSiteUrl rather than normalizeLinkUrl on CommonUtils2. I still need to confirm that this method exists and that it normalizes the same way, since the CTA URL depends on it.

I am only renaming, not restructuring. The views map one to one: title to tvTitle, myDeviceIcon to ivMyDevice, myDeviceName to tvMyDeviceName, newDeviceIcon to ivNewDevice, newDeviceName to tvNewDeviceName, sub1 and sub2 to tvSub1 and tvSub2, and button1 to tvButton1. subLine keeps its name, so I have to check that the layout still declares that exact ID. I could leave the old IDs in this layout alone, but that would leave one row off the naming scheme, and the layout is probably already converted. Wrapping the logger in a local helper would only add indirection, so I call SecLog.logError directly with the same message text.

One detail is easy to miss. The analytics string reads the CTA label from the button binding inside onCtaClicked, not only in the bind method. If that reference stays on button1 while the rest moves to tvButton1, the file fails to compile. It has to change along with the listener and setText calls. Both Glide calls also use the view twice, once in Glide.with and once in into(), and both must point at the same renamed ImageView. Otherwise the image loads into the wrong place, or the lifecycle is tied to a view that no longer exists.

Outside this file, the row layout XML has to declare the new IDs, and subLine must keep its ID. Any other code that touches UpgradeDeviceRowBinding fields needs a look. normalizeImageUrl and openUrl are still used as before; I should confirm they keep their signatures in CommonUtils2. The early-return and hide-on-failure logic stays the same, because I am not touching any conditions.

For testing, a view test should inflate the banner with complete data and assert the following. Title, both names and both sub texts land in their TextViews. An empty sub text hides that text view and subLine. A missing image path or model name makes the root GONE. Clicking tvButton1 opens the normalized CTA URL and sends click_cta with eVar 26 ending in the old device code and the button label, and eVar 41 set to the new device's model code. A failed image load should leave the root GONE.